Several views and dialogs size things with bare numeric layout values such as -1 and -2, and then need comments to say these mean match-parent or wrap-content. Those values should read as what they mean, so nobody has to decode magic numbers or rely on comments that can drift.

In AreaSelectView's adapter, getView builds each row TextView with AbsListView.LayoutParams(-1, 44 * DeviceConstants.DP). A comment explains that -1 is MATCH_PARENT. The value is correct, but it is a magic number, and its meaning lives only in the comment. The cleaner fix is to pass ViewGroup.LayoutParams.MATCH_PARENT directly. Then the framework constant documents itself, and the comment can shrink to the part that still carries information: the 44dp row height and the 12dp left padding. AbsListView.LayoutParams inherits the constant from ViewGroup.LayoutParams, so either qualifier resolves to the same value. Behaviour does not change, because the constant has the same value as the literal.

The same pattern shows up elsewhere, so I'm sweeping those places too: the PhotoView params in AlbumAdapter, the window.setLayout call in ItemChooseGridView, and attachView in ScaleListView. In attachView I can also type lp as LayoutParams instead of Object, which drops the cast. There is no new behaviour to test. Existing UI should render exactly as before, with rows still full width and 44dp tall.